The per-channel state fields have names that say the opposite of, or nothing about, what they hold. `paused` is set when a channel opens. `locked` tracks whether the VOD stream is paused for flow control. `recording` tracks a user's external pause. Others, such as `enabled`, `syncing`, `forced`, `stopped`, `pending` and `lastValue`, are just as opaque. This makes the decode loop and pause handling very hard to read, and easy to break. Rename these fields to what they mean and fix the comments. Behaviour must stay exactly the same.

In the decode thread, every meaningful check goes through `ChannelState` fields whose names mislead. During a scan with `scanActive`, channels whose `paused` flag is set get closed. After `scanCount` passes 10, channels with `paused` set have that flag cleared and are reset. The main loop only decodes a channel when `paused` is true and the manager is not finished. So `paused` really means "the channel is open". The test that waits for `channels[2].paused` after an OPEN packet confirms this. Reading the loop as "decode paused channels" is exactly backwards.

The VOD flow control has the same problem with `locked`. When the decode queue has fewer than 5 frames, `locked` is set and the receive backlog is at most 50, the thread calls `requestStreamPause(i, 1)` to resume. At 10 or more decoded frames, or a backlog over 50, with `locked` clear, it sends pause 0. The empty-receive branch also resumes when between 1 and 4 frames are decoded and `locked` is set. In `DVRManager`, `locked` becomes true on pause 0 and is copied from `recording` after an external pause. While `recording` is set, stream pause requests are skipped entirely. So `locked` is the stream-paused state and `recording` is the user's external pause. I will rename them `opened`, `streamPaused` and `externallyPaused`.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with honest names. Comments already exist and still read wrongly against the names. Accessors would leave the bad public fields in place for the tests and the manager to keep using. A straight rename of the public fields touches every reader once and leaves nothing ambiguous. The other opaque fields go in the same pass, since they live in the same class:
- `enabled` becomes `hasCamera`.
- `syncing` becomes `notPermitted`.
- `forced` becomes `recording`.
- `stopped` becomes `ptzSupported`.
- `pending` and `pendingCount` become `labelsChanged` and `labelCount`.
- `lastValue` becomes `nextFileCount`.

The dangerous part is that `recording` is both removed and reused: the old field moves to `externallyPaused`, and the old `forced` takes the name. Any site I miss will still compile, but with the wrong meaning. So I have to find every use of `recording` and `forced` before renaming, not rely on the compiler. This matters especially in `requestExternalPause`, the stream pause guard and the VOD frame timing. The constructor and `reset()` must also keep their grouping. `reset()` clears `opened`, `streamPaused` and `externallyPaused` but leaves `hasCamera`, name, labels and channel number alone. The five-slot `labels` array is unchanged.

Beyond the decode thread, `DVRManager`, `ChannelState` and the tests need updating:
- `LiveMonitorTest` sets `enabled`.
- `VodMonitorTest` sets `syncing`, `paused` and `recording`.
- `DvrRulesTest` checks `paused`.

Other callers in the project probably touch these fields too, and each still needs a look. I will also correct the comments in the decode thread so they talk about open channels and a paused or running stream, not locked or unlocked.

Tests should pin behaviour, not names. After an OPEN packet the channel reports `opened`, and after a NOT_CAMERA reply it does not. While `externallyPaused` is set, decoded frames are held, and they drain once it clears. A dedicated check of the flow-control thresholds would help:
- A pause is sent at 10 decoded frames when the stream is not paused.
- A resume is sent below 5 when it is paused and the backlog is at most 50.
- Repeated requests in the same state send nothing.